Our model and renderer code converts between degrees and radians with hand-typed factors written in several different forms: 57.295776F, 0.017453292F, 57.2957763671875F, and an inline 180/π cast from Math.PI. I want every one of these conversions to use the shared Mth degree/radian constants. That keeps them consistent and makes the intent obvious.

In the stonecutter animated model, the head yaw and pitch are computed as netHeadYaw and headPitch divided by (float)(180f / (float) Math.PI). That is the degrees-to-radians conversion done inline with two casts. The Ravager hunter models write the same factor as the literal 57.295776F. The slash projectile renderer multiplies by 0.017453292F, and the body rotation control uses 57.2957763671875F. These are the same float values in different spellings, so readers have to check each one. Mth already exposes them: f_144834_ for 180/π and f_144833_ for π/180.

I will divide by Mth.f_144834_ here instead of computing it. I am dividing by the inverse rather than multiplying by f_144833_ because that keeps the form the Ravager models use. Results should match the old literals within float rounding. Any file that gains the reference needs the net.minecraft.util.Mth import. This file already calls Mth.m_14179_, so it has the import. A quick check that a 30° pitch still yields about 0.5236 is enough.